The GiftCardInformation response adapters still build on the old graphql and json packages: JsonAdapter, JsonReader2, JsonWriter2, AdapterContext, ScalarAdapters and ResponseAdapters. The rest of the adapter package is moving to the Apollo Kotlin runtime, so this file needs to move too. Otherwise the module keeps depending on two adapter stacks and operations cannot share one runtime. Parsing and serialisation must behave exactly as now. That covers which fields are nullable, that absent or null `public` and `digitalGiftCardInformation` yield null, that `giftCards` is required, and that toJson writes every key in the same order.

Today each nested type of GiftCardInformation has its own object adapter: GiftCard, Category, DigitalGiftCardInformation, Public and Data. Each implements the old JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext and loops on selectName against RESPONSE_NAMES. Scalars are read through ScalarAdapters with CustomScalarAdapters.Empty, and composites are built with ResponseAdapters.list, obj and nullable. toJson takes the writer, then the value, then the context. The Category and DigitalGiftCardInformation lists are written with writeList.

The sibling adapters, GiftCardCatalog, CateringSource and GetOrder, are being switched to com.apollographql.apollo3.api, so this file has to follow. The core mismatch is the interface. Apollo's Adapter expects fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters). It also expects toJson(writer, adapterContext, value), with the value last rather than in the middle. If I keep the old argument order the overrides will not match and the file will not compile. Every toJson override and every composite toJson or writeList call therefore has to swap its last two arguments. I'll keep the parameter name adapterContext, now typed as CustomScalarAdapters, so the bodies barely change.

For composition I'll use Apollo's extension functions rather than a static helper object, which fits the library's API. ResponseAdapters.list(ResponseAdapters.obj(GiftCard)) becomes GiftCard.obj().list(), and the nullable wrappers become .obj().nullable(). The old writeList has no counterpart, so the list adapters are written through plain toJson like everything else. Scalars move from ScalarAdapters.X to the top-level StringAdapter, NullableStringAdapter and NullableBooleanAdapter. The imports get replaced to match, and GiftCardInformation stays imported from com.pos.

Nullability is the main thing I must not shift while rewriting. digitalGiftCardId and digitalGiftCardCategoryId go through the non-null StringAdapter, and name, image and featured go through the nullable variants. giftCards and categories are obj().list() with no nullable wrapper, so they stay required. The only nullable wrapping is around DigitalGiftCardInformation in Public and around Public in Data. Those keep their documented meaning that an absent key and an explicit null both leave the field null. The order of the when branches must keep matching the RESPONSE_NAMES indices, and I'm not reordering either. Scalar calls keep passing CustomScalarAdapters.Empty while composite calls forward adapterContext. I'll preserve that split as it is.

Other adapters in the package are changing the same way. The fragment adapters referenced from CateringSource and GetOrder probably need the same treatment, which is worth checking. Callers that invoke these adapters with the old argument order, or pass an AdapterContext, will also need updating. Whatever still depends on the old graphql and json packages should get a look before those packages can be dropped from the build.

A test should round-trip a full GiftCardInformation.Data through fromJson and toJson with the new signatures. It should assert that toJson emits every key, nulls included, in RESPONSE_NAMES order. It should cover `public` and `digitalGiftCardInformation` both absent and explicitly null, each yielding null without error. It should check that a null or missing digitalGiftCardId, or a missing giftCards list, still fails as before. Nested lists of categories holding several gift cards should deserialise element by element in order.